The card pay screen's field names are hard to follow. The two counter labels are called txtCount1 and txtCount, which says nothing about which one shows the per-card number and which shows the number of people. The remark-change callback takes a parameter with the unclear name auVal. Anyone changing the increase/decrease logic has to cross-check the click cases to see which label goes with which counter. These names should say what they hold, so the activity reads clearly. There must be no change to behaviour, layout IDs or the text shown on screen.

Right now the activity keeps two TextViews, txtCount1 and txtCount, bound to R.id.txt_count1 and R.id.txt_count. The only way to learn what each one means is the click handler. btn_decrease and btn_increase change peopleNum and write it into txtCount. btn_decrease1 and btn_increase1 change perNum and write it into txtCount1. The numeric suffix carries the meaning, so the link between a label and its counter is easy to get wrong. The RxTextView subscriber on edtRemark also names its event auVal, in both call and handleTextChange, which tells a reader nothing.

I rename the fields after the values they display: txtPerNum for the view showing perNum and txtPeopleNum for the view showing peopleNum. The event parameter becomes event. I could rename the layout IDs too, so txt_count1 becomes something per-num based. But that touches the XML and anything else that refers to those IDs, and this cleanup should stay inside the Java class. So the findTextView calls keep R.id.txt_count1 and R.id.txt_count, and only the Java names change. Renaming the perNum and peopleNum ints is not needed either, because they already read well, and the new field names now match them.

The pairing has to stay exactly as it is. txt_count1 belongs with perNum and the *1 buttons. txt_count belongs with peopleNum and the unsuffixed buttons. Swapping them by mistake would silently show each count in the other's label. The guards that stop each counter going below 1 stay the same. So does the remark counter, which shows 100 minus the current text length through R.string.user_card_10. I also have to update every use of the old names inside the switch, and the selectedButton and txtInputNum wiring stays as it is. Since the fields are private, nothing outside the class should break, though a quick compile confirms that.

A test should pin down the existing behaviour. Pressing btn_increase1 should update the txt_count1 view, and btn_increase should update txt_count. Each decrease should stop at 1. Typing 30 characters into the remark should show the remaining count as 70.